The preference file name, preference keys and intent extra keys are written as bare string literals, repeated across the game screens and the main menu. A typo in any one copy silently breaks saving or resuming. The names should come from one shared place.

Right now GameActivity opens its preferences with the literal "user_data" in onCreate. StartActivity repeats that name, and StartActivity, SingleGameActivity and MultiGameActivity also hardcode "user_points", "saved_game", "saved_game_multi", "start_new_game", "player_names" and the stake extras. Nothing links these copies. SingleGameActivity even carries a comment warning that its getSavedGameName value has to match the key read in onCreate. One misspelling would leave a game unresumable or a balance unread, and the compiler would not catch it. I'm gathering these names into a shared constants class and pointing every reader and writer at it. That beats keeping a private constant in GameActivity, because StartActivity is not a subclass and still needs the same names.

The values must stay exactly as they are, or data already saved under "user_data" becomes unreachable. In GameActivity only the preference file name needs to change, plus the import. A useful test would check that what a game writes, the balance and the saved game, can be read back by the menu under the same keys.